The Reactivate button on the IP camera and sensor device-settings screens does nothing when tapped, so a user cannot start reactivating a camera or sensor from there. Tapping it should open the activation flow in reactivate mode for that specific device (carrying its UID) and return a result to the screen. It matters because today users have no way to re-pair a device from its settings.

Both OGDeviceModifyIpcamActivity and OGDeviceModifySensorActivity inflate a view with id reactivateBtn, but neither sets a click listener on it, unlike their restart buttons (restartBtn in the camera screen, restart_btn in the sensor screen), which go through the shared listener (clickListener in the camera screen, onClick in the sensor screen). So the tap is dropped. I'll register each screen's existing shared listener on reactivateBtn right beside the restart button. I won't add a separate anonymous listener: the dispatch logic is already in that one place. That listener probably already has a branch for the reactivate id that launches the activation screen for result, but I still need to check that, along with the extras it sets.

The test should pin down the launch contract, not just that some activity started. For the camera it checks request code 2, ACTIVATION_TYPE 17, ReactivateType 1 and ReactivateUid "CAM2001". For the sensor it checks that ReactivateUid is "SEN3001". Request code 2 matters because the existing onActivityResult test already finishes the screen on code 2, so the two paths have to agree.